When indexes from a path are carried over onto the original dotted path, a name that also appears inside another segment gets altered there too, for example "list" inside "listItem", which produces a broken path. Only whole segments that match exactly should receive their index.

Right now the method builds indexMap from the indexed path, keyed by each name without its index. It then walks currentNames and calls String.replace on the whole originalPath for each match. That replace changes every occurrence of the substring, not just the segment that matched. So for an original path like "list.listItem", the "list" entry also rewrites the start of "listItem". The result depends on substring overlap rather than on segment identity.

My plan is to write the mapped value into currentNames[i] and rebuild the path once with TextUtils.join("."). That confines each substitution to exactly one segment. Rebuilding by joining means split must keep trailing empty segments, so I'm passing -1. Otherwise a trailing dot or an empty last segment would silently vanish from the rebuilt path. A test should cover a name that is a prefix of a sibling segment, plus a path with a trailing dot, and check that each comes back intact apart from the intended index.